Several classes write support-library types out by their fully qualified names inline, for example SessionPagerAdapter's superclass and the LocalBroadcastManager and ActivityCompat uses in the drag fragments. This is noisy and inconsistent with the rest of the imports. Tidy these to plain imported names without changing behaviour.

SessionPagerAdapter currently extends android.support.v13.app.FragmentPagerAdapter spelled out in full. It already imports android.app.Fragment and android.app.FragmentManager, which matches the v13 adapter's framework-fragment API. So an import of the v13 FragmentPagerAdapter and the short name in the extends clause changes nothing at runtime. The thing to check is that no other FragmentPagerAdapter, such as the v4 one, is imported in this file. A clash would fail to compile or, worse, bind to the wrong class, and the v4 variant would not accept an android.app.FragmentManager.

The same cleanup applies to DragGraphFragment and DragFilterFragment. Those fragments extend the v4 support Fragment and DialogFragment. They get imports for LocalBroadcastManager, plus ActivityCompat in DragGraphFragment, and their field declarations and calls switch to the short names. No test can pin down a behaviour change, because there is none. A clean compile and a quick look at the pager and the broadcast paths are enough.